The game canvas can show the hidden cursor and the wait cursor, but it has no way to show the standard text-insertion cursor. Code that puts the user into text entry over the canvas therefore cannot signal that typing is expected. We want the canvas to offer a text cursor next to its other cursor helpers.

Separately, several collaborator APIs the canvas depends on have been renamed: the settings object, the current tool, renderable components and outgoing messages. The canvas must follow those names so that it builds and behaves exactly as it does today.

The canvas already has a small family of public cursor helpers. showHiddenCursor sets the stored hiddenCursor, and showWaitCursor follows it. Nothing switches to an I-beam, so any caller that wants one has to reach into the component and call setCursor itself. I want a matching one-line public method beside showHiddenCursor. It should pass Cursor.getPredefinedCursor(Cursor.TEXT_CURSOR) to setCursor. The hidden cursor needs a custom image, which is why it lives in a field. A predefined AWT cursor needs no field and no setup, so I will not add one.

The larger part of the work is keeping the canvas in step with renamed methods on the types it talks to. On the message objects it uses (messageBuilder and the packet_ handled in the thought-change path), setSource becomes setOwner. The other layouts that build packets, such as ClusterLayout and NeighborhoodLayout, are moving to setOwner and setPayload, so the canvas should match. I need to cover every place the canvas sets itself as sender: the save request (type 361), the two thought-change branches (173 and 52), shutdown (351) and the image-request path. I assume setOwner records the sender the same way setSource did. That is worth a quick check on the message class.

On the settings object, three calls change name. setScratchImage(backBuffer) becomes initFonts(backBuffer), in both the sizing path and the start of the paint path. setViewSize(lastWidth, lastHeight) becomes resize(lastWidth, lastHeight). getCenterPoint(1) becomes getPanelLocation(1), used where the waiting text is placed. The resize call sits in an if whose body sends packet 352 when the canvas is initialized. So resize must still return true only when the size really changed. Otherwise we would send spurious 352 packets, or miss real ones. I should read the settings class to confirm the boolean keeps that meaning. The same applies to initFonts: it must still accept the back buffer, including the 1×1 image created when backBuffer is null.

On the tool and renderables, resetView(false, false) becomes refresh(false, false) in the ring-mode toggle, and paintBase(g, settings) becomes paint2 in every paint loop. The filtering logic around those calls stays as it is. In MODE_ZERO only BoardController and OverlayPanel components are painted, and the other loop still limits the call to BoardController instances. Only the method name changes, so draw order and filtering are unaffected.

Because these are renames and not behaviour changes, I am not tempted to add adapters or keep the old names as aliases. The other classes are moving to the new names, and keeping both would leave two ways to do the same thing. The risk is a missed call site. I will search the canvas for setSource, paintBase, setScratchImage, setViewSize, getCenterPoint and resetView, and expect the compiler to flag anything left over.

For tests, I want one that calls the new cursor helper and checks that getCursor().getType() equals Cursor.TEXT_CURSOR. It should also confirm that calling showHiddenCursor or showWaitCursor afterwards still switches away from it. For the renames, useful checks are that shutting down delivers packet 351 with the canvas as owner, and that a resize sends 352 only once the canvas is initialized and only when the settings report a change. A paint in MODE_ZERO should reach only board and overlay components.